The live player screen, and several other activities, are hard to read and easy to get wrong because they compare the Android version against bare numbers such as 21, 19, 26 and 28, set layout widths to -1, and pick the video fill mode with bare 0, 1 and 4. Reviewers have to remember what each number means. Every such place should use the named values the platform and the player library already provide. Behaviour must stay exactly as it is, including double-tap zoom and progress-bar widths.

In the live player activity, initCommonElements colours the status bar only when Build.VERSION.SDK_INT is at least 21. The player setup calls valvoroTVPlayerFragment.setPlayerViewFillType(1). The two episode-progress code paths set lp.width to -1 when an episode has already ended; in the second path that also requires channel.archived_days to be above zero, and otherwise the width is 0. The double-tap handler switches between fill types 4 and 0. If isWide is true it uses 4 with CENTER_CROP on current_frame and clears isWide. Otherwise it uses 0 with FIT_XY and sets isWide. None of these numbers is wrong. They are just opaque.

Each literal maps onto an existing constant with the same value. API 21 is Build.VERSION_CODES.LOLLIPOP. A width of -1 is ViewGroup.LayoutParams.MATCH_PARENT. The fill types line up with ExoPlayer's AspectRatioFrameLayout resize modes: 0 is RESIZE_MODE_FIT, 1 is RESIZE_MODE_FIXED_WIDTH, and 4 is RESIZE_MODE_ZOOM. setPlayerViewFillType probably forwards its int straight to the player view's resize mode, and I still need to check that. If it does, the library constants are the real source of truth. That is better than defining our own fill-type constants or an enum in the fragment, which could drift from the library. The cost in this file is two imports, ViewGroup and AspectRatioFrameLayout.

Because every replacement is a compile-time constant with the same value, the compiled code should not change. That is the main point to be careful about. If I map a resize mode wrongly, for example confusing FIXED_WIDTH with FIXED_HEIGHT, the picture would quietly change. So I need to check each mapping against the library's values and not go by names alone. The comparisons keep their form: >= stays >=. Only the right-hand side gets a name.

The same cleanup has to reach the other screens so the codebase is consistent. ChannelValvoroActivity has a KITKAT check and a current_frame layout set to MATCH_PARENT in both width and height. Several activities, including BasicLoginAuthActivity, AuthorizationActivityStart, GenreActivity, LanguageSettingsActivity, Basic24htvActivity and PacketSubscribeActivity, have LOLLIPOP and P checks. ProgramActivity has P checks around the PIN panel offset, ChannelListViewAdapter has P checks for navbar padding, and CustomStickyHeaderListView has an O check for autofill. Files that use MATCH_PARENT need the ViewGroup import if they do not have it already.

Some comments are unchanged. For example, the note that double tap switches between fill types 4 and 0, and the note about integer division in the progress width, remain accurate, because the values are identical. I will leave the logic around them alone. This is a readability change, not a behaviour fix.

A test should pin down that nothing moved. It should check that after the player is set up the resize mode is FIXED_WIDTH. Two double taps should alternate between ZOOM with CENTER_CROP and FIT with FIT_XY. A finished episode's progress bar should be MATCH_PARENT wide, or 0 in the second path when the channel has no archive days. On devices below and above each API threshold, the status-bar and navbar branches should run exactly as they do now.